The add, deleteById, simpleQuery and update handlers in ClaimExpandProductLiabAction share one response map, inherited from BaseAction, instead of each having its own. The controller is a singleton, so two requests arriving together can overwrite or mix each other's result entries, and a caller may get another request's data or status back. Each request should build and return its own independent result map. The response contents each handler produces should stay as they are.

Today each of these handlers starts by assigning a fresh HashMap to modelMap, a field the class does not declare itself, so it probably lives on BaseAction. The handler then fills in entries such as "ret" and returns that object. Assigning a new map at the start gives no protection. A Spring controller is one shared instance, so while thread A is putting entries into its map, thread B can reassign the field. A then writes into or returns B's map. Under concurrent use the JSON responses can end up crossed or incomplete.

The simplest fix is to declare a local Map<Object, Object> modelMap in each handler. The local shadows the inherited field, and every method body stays as it is because the name is unchanged. I could remove the field from BaseAction instead, but other actions probably depend on it, so I'll leave it and check that later. Making the controller request-scoped or synchronizing the handlers would cost more and fix less. I need to confirm that java.util.Map is imported, since the local declaration uses the Map type. I should also make sure nothing in these handlers, such as a helper in BaseAction, reads the field and expects it to hold this request's data. If one does, the map would have to be passed to it explicitly.

A test should call two handlers in parallel on the same controller instance and check that each response holds only its own entries. For example, deleteById should return "ret" equal to "0" and nothing extra.